On a tablet, going back from the next question shows the earlier question again with its answers shuffled anew. More than one slot can then be judged correct, and taps record the answer on the next question instead. Each shown question should judge only its current correct slot and record taps on itself.

When the view is built, the fragment maps the shuffled order onto letters. It translates each stored correct answer into a displayed slot and appends it to correctAnswer. Nothing clears that list, so a view built again keeps the old slots beside the new ones. After a few rounds several slots turn green. Taps also go to whatever question the adapter holds as clicked. After moving to the next question and coming back, that is still the next one. So the earlier question is judged, but the answer is stored on the wrong row.

I will start correctAnswer as a fresh list right before the translation loop. Each view then judges only its own order. Right after the block where the fragment registers itself with LepYearsActivity as the visible fragment, I will also set the adapter's clicked question to this question. Whichever fragment is showing then owns the taps. Tying it to becoming visible, rather than only to a list click, is what covers the tablet's back navigation. A test should use random answer order and go next and back a few times. Exactly one slot should come out right. Answering it should then set question 0's answer to its correct letter and leave question 1 at NONE.